The app initializer's entry point has a long, one-off name that doesn't match the naming convention its interface is moving to. The coroutine-scope accessor it uses is being renamed too. Callers should use the new uniform names while startup behaviour stays the same.

Today AppInitializer overrides initializeNewRunIfNotInitialized(). Under a mutex it returns early if initialized is already set, and otherwise registers observers. It then launches the logstash uploads on availableCoroutineScopes.scope() without waiting for them. The interface it implements is probably being reshaped around a single execute() method, and the scopes provider now exposes getCoroutineScope(). So this override and its launch call have to follow those names, or the class won't compile. I'm keeping the body as is: the lock, the early return and the fire-and-forget upload don't need to change.

AppInitializerActivityLifeCycleTracker has to call execute() inside activity.lifecycleScope.launch. Other callers of the old method or of scope() probably need the same update, and fakes or mocks of the interface still need a look. Tests should confirm that calling execute() twice runs initialization only once, and that the uploads are launched on the provided scope.